The generated wrapper classes, such as PoljeWrapper, PoljeStudProgWrapper and PodrucjeWrapper, take a RowWrapperExpandConstraint parameter but name it ignoredForeignKeys. That name is misleading. The object is not a list of ignored keys. It is a constraint that continueExpand checks to decide whether each parent path, like "podrucje" or "ISCEDPolje", gets expanded. Anyone reading or calling these constructors is pushed toward the wrong idea of what to pass. The parameter, and every comment that mentions it, should be named for what it is. This is a pure naming cleanup: behaviour, signatures and call sites must stay exactly as they are.

PoljeWrapper's main constructor takes a RowWrapperExpandConstraint called ignoredForeignKeys. It hands that value to continueExpand for "podrucje" and then for "ISCEDPolje". When a path is allowed, it builds the parent wrapper with the same object and attaches it with addParentWrapper. Two convenience constructors forward the same parameter into the main one, still called ignoredForeignKeys, and the remaining convenience constructors pass null. The type says the object is an expand constraint. The name suggests a set of skipped foreign keys. That mismatch is the whole problem.

The fix is to rename the parameter to expandConstraint, which matches its type and its role in continueExpand. I rename it in the main constructor and in both forwarding constructors so each class is consistent inside itself. I could have redone the comments in place or left the local name alone and only documented it, but the same pattern appears in every generated wrapper, so a uniform rename across them is the clearer result. PoljeStudProgWrapper, PodrucjeWrapper, PodaciUgovorOsobaWrapper, PitanjePromjenaStatusAuditWrapper and the other wrappers all need the same treatment. PodrucjeWrapper's class comment names the parameter and needs updating too. I should search the project for any other place the name appears, including the generator template, if one exists. Otherwise regenerated classes would bring the old name back.

Because Java parameter names are not part of the signature, no caller has to change and overload resolution is unaffected. The only trap is a partial rename inside a constructor body that leaves a dangling reference. The compiler catches that, so a clean build of every wrapper is the first check. I also keep the field names and the path strings exactly as they are. That includes the upper-case ISCEDPolje, which serves as both the field name and the expand path. The constraint names "fkpoljepodrucje" and "fkPoljeISCEDPolje" stay unchanged as well.

A test should show that behaviour is identical. Build a PoljeWrapper with a null constraint and confirm that podrucje and ISCEDPolje are both non-null. Then use a constraint that refuses "ISCEDPolje" and confirm that only that field stays null. The same check on PoljeStudProgWrapper confirms that its three parents are still skipped independently, and that a full expansion still holds two separate PodrucjeWrapper instances.